Several Robolectric test classes each carry their own copy of two chores. One is tapping a bottom navigation tab and picking up the screen it opens. The other is scrolling a ListView to a row, forcing a measure and layout pass, and fetching that row's view. Because the copies have drifted into slightly different shapes, a fix to one is easy to miss in another. The wanted outcome is a single shared way to do each chore, so the tests stay short and consistent.

In this ingredient activity test, openFoodList launches the home screen, finds the TabLayout by bottom_nav_tabs, taps the view of tab 3 and returns Phone.next. The helper that taps a food's name loops over the ListView's items until it finds the matching ingredient. For that row it calls setSelection, measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and takes the child at i minus getFirstVisiblePosition. The same blocks appear almost word for word in MemoDialogFragmentTest and IngredientListActivityTest. The tab tap also appears in the favourites test and the badge test.

I will move both chores into the Phone helper, which already holds launch, tap, next and idle. That puts them next to the other screen-driving steps instead of in a new base class. openTab(screen, position) will do the tap and return next(screen). row(ListView, position) will do the scroll, measure and layout and return the child. After that, this file no longer needs its MeasureSpec and TabLayout imports, so those go. The name matching and the "no row" AssertionError stay in the test, because they depend on the ingredient type.

The tests' behaviour should not change: the same tab index, the same row lookup and the same activity returned. The existing assertions already pin this down, so no new test is needed.